The share dialog layout for SKU items now contains a RelativeLayout with the id rl_sku_share_dialog_root. The binding class for that layout, DialogSkuOwnShareBinding, does not expose it. Code that wants to reach that container through the binding cannot do so, and the binding gives no early failure if the view is missing from the layout. The binding should expose the container as a non-null field, the same way it exposes the other views it looks up. The sibling share-dialog binding is receiving the same view.

Today DialogSkuOwnShareBinding holds the root RelativeLayout, btnCancel, the inside and outside share containers, llText, rlShareCardContainer, rootView1 and the text views through tvWeibo. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for R.id.rl_sku_share_dialog_root, so callers of the binding have no way to reach that container. The dialog that uses this binding probably relies on it.

I'll add a public final, @NonNull RelativeLayout field named rlSkuShareDialogRoot. It will be a new last parameter of the private constructor, assigned there. In bind it gets the same lookup and null check as the other views, placed just before the constructor call, so a missing view goes through the existing missingId reporting. I could fall back to calling findViewById at the call site, but that breaks the binding's pattern and loses the required-view check. The other share binding, DialogShoeWithrawShareBinding, is getting the same field the same way, and both classes should stay consistent.

The constructor is private, so only bind's call to it changes. Every layout that inflates through this binding must now really contain rl_sku_share_dialog_root. Otherwise bind will throw where it did not before, so the layout XML, and any alternate qualifiers, still need a look. A test should inflate the layout, call bind, and assert that rlSkuShareDialogRoot is non-null and is the view with that id. A second test should confirm that a root without the id gives the NullPointerException naming rl_sku_share_dialog_root.